In the home screen's header (tab) menu, header rows are never recycled. Each time a header item is bound, a fresh presenter is built, so every tab gets its own view type and its own newly inflated view. The tabs should share and reuse header views instead, to save memory and keep scrolling smooth.

In JVHomeHeaderFragment, the PresenterSelector's getPresenter assigns a brand-new JVHomeHeaderItemPresenter to headerItemPresenter on every call and returns it. The bridge adapter behind the headers list probably maps each distinct presenter instance to its own view type. That means every header item lands in a separate view type, the recycled-view pool never finds a match, and each row inflates a new view. The headerItemPresenter field also ends up pointing only at the most recently created presenter, which is odd if other code reads it.

The fix is to build the presenter lazily on the first call and hand back that same instance afterwards, using `headerItemPresenter ?: ...`. All tabs then share one view type. I'm leaving the anonymous selector in place rather than swapping it for a single-presenter selector, because other code may rely on the field. I still need to check that nothing resets headerItemPresenter or expects one presenter per item. menuTheme is now captured only once, so I should confirm it is set before the first bind. A test should show that getPresenter returns the same instance across calls and that the header rows reuse views.